The backup click handler reports its two error cases, an empty diary and an end date earlier than the start date, through a toast helper method under a name the rest of the code no longer uses. These toasts should go through the helper's shared entry point, with the same messages and short duration users see now.

When the user taps backup, BackupClickListener counts diaries and, if the count is zero or less, shows no_diary_to_backup. Otherwise it reads the range from the view model's proStatus and shows time_range_error when end is less than start. An equal start and end still passes. Both toasts call ToastHelper.showShort(int). The need is to route these calls through ToastHelper's other name for the same behaviour, show(int), which delegates straight to showShort. I am adding that method to ToastHelper instead of renaming showShort, so other callers of showShort keep working untouched.

Because show simply forwards to showShort, duration and message stay the same. The comparison and the branches keep their logic. Other callers in the project still need a look to see whether they also expect show. A test should pin down that a zero count gives no_diary_to_backup, that end before start gives time_range_error, and that equal start and end gives no error toast.